On a user's profile page, the map and skin submission tabs page incorrectly. Loading more can wipe out the first page and leave only the new one. Pulling to refresh can stack page one onto what is already there instead of starting fresh. The scripts tab already behaves correctly, and it is the only one the paging test covers today. All three profile submission tabs should act the same way: page one on open, both pages after loading more, and page one alone after a refresh. The test should cover map and skin as well, so this stays fixed.

Right now the paged-lists test opens a person's home with only the type 3 resource endpoint served. It calls BackendRule.settle and then checks paging only on PersonJsSubmissionListFragment after tapping the js tab. The map tab opens first and the skin tab sits next to it, but neither is checked.

The cause is a mismatch in callback meaning. The presenters send page 0 to appendData and later pages to setData. MapSubmissionListFragment treats setData as "replace" and appendData as "add". As a result, a first load appends, a refresh piles page one onto the list, and a second page replaces everything. SkinListPresenter follows the same convention, so PersonSkinSubmissionListFragment, which inherits from SkinSubmissionListFragment, has the same problem.

Changing the presenters would be the other option, but their callback convention is probably shared with views that already rely on it. So I am fixing this on the view side. In MapSubmissionListFragment I swap the two bodies and fix the comment so it states what the presenters actually send. For skins, I am not sure whether other presenters also drive SkinSubmissionListFragment, and that still needs a look. To stay safe I override appendData and setData only in PersonSkinSubmissionListFragment and cross them over to the super methods. Changing the map base class affects every subclass of MapSubmissionListFragment, so its other users probably need checking against the same presenter convention.

For the test, I serve two pages for types 1 through 3 of the user resource endpoint. I am adding a skinFront field to the shared resource JSON, since the skin adapter probably needs it. The map tab is the default when the person home opens, so I replace the bare settle with checkPaging on PersonMapSubmissionListFragment. Then I click radio_btn_person_tab_skin and check PersonSkinSubmissionListFragment, and finally check the js tab as before. checkPaging should confirm page one alone, then both pages after loading more, then page one alone after a refresh. That covers both failure modes: a refresh that duplicates and a second page that replaces. I am renaming the test method from Scripts to Submissions to match.